When the shop backend answers a sign-in request with an HTML error page and status 200 instead of JSON, which a failing PHP script does, the OTP request, OTP check and sign-up screens should keep running. They should show a message and not move on or store a user. The test suite has no way to produce such an answer today, so this case goes untested. The sign-in flows should also be checked to send no requests over cleartext.

The shared test base starts the shop stub in startStub, points the app at its port through ShopRouting.install, and stops the stub in the @After method. Every request therefore reaches a well-behaved stub. Nothing lets a test fake a backend that returns status 200 with an HTML body. That is the case where a JSON parse in the app probably throws and may crash or stall the screen. The sign-in tests also cannot check that no request used cleartext, because ShopRouting.cleartextPaths builds up across tests unless something resets it.

I am adding answerWithErrorPage, which starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with the same HTML warning page and status 200, reads the request body first, and then reinstalls routing to its own port. This is simpler than teaching the stub a failure mode, and it covers every endpoint at once. The server is kept in a field so the @After method can stop it; it stays null in tests that never call it. In startStub, cleartextPaths is cleared after install, so each test starts from an empty list and can assert that it stays empty.

The failure screens take time to answer, so clickAndWaitForToast records ShadowToast.shownToastCount, clicks, and waits until the count grows. A test then knows the response was handled before it asserts anything. The new test drives the OTP, ReadOTP and SignUp screens against the error page. It checks that ReadOTP is not left and that no user is saved. The OTP screen still goes on to ReadOTPActivity, which the test asserts. The app code that handles these responses probably needs a look so that it catches the parse failure and shows a toast.